When editing an owner experience entry, computing which original proof pictures are unchanged currently strips the replaced originals out of the stored original model itself. Later submits or repeated calls therefore see a shortened original list and lose pictures. The original model should stay intact across calls, with only the returned result excluding the replaced pictures.

Right now getNoChangedPic walks each new picture and, for every original in mOriginModel.getProofPics() whose getIndex() matches the new picture's index, removes it from that list. It then returns the same list. So the method has a side effect: the original model's proof pictures get mutated. A second call, or any later submit that relies on mOriginModel, works from a list that already lost entries. The loop's j-- after removal is correct for in-place removal, so iteration itself is fine. The problem is only which list is being mutated.

The smallest fix is to copy the list into a new ArrayList first. Then I run the same matching and removal against the copy, and return the copy. That keeps the existing index-matching semantics, including the step-back after removal so adjacent matches aren't skipped. I'm not rewriting it as a filter because the copy makes the intent clear with minimal change. A test should call the method twice with the same new pictures. Both calls should give the same result, and mOriginModel.getProofPics() should still hold every original afterward.